In PrivateInfoActivity's result handler for UPDATE_PRI_INFO, the local names mislead. The whole server response is called `userAttr`, while the actual attribute string is just `str`. Readers mistake the response for the attribute. The variables should say what they hold, with no change in behaviour.

When the private-info update returns, the code parses the JSON into an UpdateUserInfo and stores it in a variable named userAttr. It shows that object's message and takes its data list. If the list is non-empty, it reads the first entry's getUserAttr() into a string called str and writes that into the app's UserInfo. So the name userAttr sits on the wrong thing, the wrapper response, and the real attribute has a meaningless name. I'll rename the response to updateRes and give the string the userAttr name. That matches the setter it feeds and the naming I'm using in CompanyInfoActivity's same flow.

This is a pure rename. The null and size checks, taking only the first entry, and the showTips call all stay as they are. Both names live only inside this branch, so nothing outside the method needs touching. No new test is needed. Existing behaviour around updating the user attribute should simply keep passing.